The process monitor shows each running app's memory through the platform's file-size formatting. That output depends on the Android version and locale and probably does not match how sizes appear elsewhere in the app. For example, a process using 4000 KB should read "3.9 MB" in both its list row and its detail dialog. Both places should use the app's own size formatting, so the figures stay predictable and consistent across devices and screens.

The list adapter smprocessinfo and the detail dialog smprocessdeatail both take getMemorySize(), which is in kilobytes, multiply it by 1024, and pass the result to Formatter.formatFileSize with a Context. The platform decides the unit base, the rounding and the localisation, so the same process can read differently from one device to another. The app already has FileSizeFormatter.formatSize in app.card, which probably serves the other screens. It also needs no Context. I will switch both call sites to it and keep the kilobyte-to-byte multiplication and the surrounding core_process_row and core_process_memory strings as they are. Changing only one call site would leave the row and the dialog disagreeing, so both move together. The Formatter imports then go away.

The test has a private size() helper that calls Formatter.formatFileSize itself. That makes it a copy of the production code, and it would pass whatever that code printed. I will remove it and assert literal strings. 4000 KB is 4,096,000 bytes, which comes out as "3.9 MB" in 1024-based megabytes with one decimal. 3000 KB comes out as "2.9 MB". Those values go into the list-order assertion and the dialog's memory line, so the test pins the unit base and rounding rather than merely checking that two calls agree. CPU text and row order remain unchanged in the expectations.